On the forgot-password screen, a second reply to "send code" starts a new countdown timer while the old one keeps running. Leaving the screen also leaves the timer going. The stale timers keep firing against the button and the activity. Only one countdown should run at a time, and none should outlive the screen.

When a send reply comes back, the handler disables btn_sendmsg and assigns a fresh Timer to the timer field before scheduling a new TimerTask. It never cancels whatever Timer was there before. The old Timer is dropped from the field but its task keeps running on its own thread, so two countdowns can drive the button at once. onDestroy only clears the static instance and leaves any running Timer in place. I'll cancel the existing timer, when it is non-null, just before creating the new one. Each countdown still needs its own TimerTask, because a task can only be scheduled once. Reusing one Timer and swapping tasks would need the same cancellation anyway.

In onDestroy I cancel the timer as well. The null check covers the case where no send ever came back. A test should send twice and check that only one countdown drives the button. It should also destroy the activity mid-countdown and check that no further ticks happen.